The application class keeps the news-service address in a field whose name and accessors misspell "url" as "rul" (getTttx_rul/setTttx_rul). Callers and tests use these names. Fix the spelling so the accessors read getTttx_url and setTttx_url and the code is easier to read and search.

MyApplication holds a single nullable String, tttx_rul. It has a getter and a setter, and onCreate sets it back to null near the end, after the "tttx地址置空" comment. Behaviour is fine; the problem is only the misspelled name. It leaks into every caller: Home reads the value to build the resource URL, GetTTTXurl stores the fetched address, GrzxActivity clears it on logout, and the tests for Home and Grzx assert on it. I'm renaming the field and both accessors outright rather than keeping deprecated aliases. This is app-internal code with no outside consumers, so a clean rename beats carrying both spellings.

Every call site has to move in the same pass or the build breaks, and I'll search for any leftover "rul" uses. The class is Serializable, so renaming a private field changes its serialized form under the same serialVersionUID. That probably doesn't matter for an Application instance, but I should check. Existing tests that set, read and clear the value should pass unchanged apart from the names.